In the hongbao quantity dialog, pressing confirm on an emptied box passes a count of 0, but the box stays blank. The callers read and correct the box themselves, so a blank box leaves them with no number to work with. An emptied box should end up counting as 1 in the purchase flow.

Today `onClick` trims the box text and turns an empty string into a count of 0 for `mDialogListener.confirm`. It leaves the `EditText` itself empty. Per the doc comment, the callers do not trust that count alone: they read the box and correct it. So they probably meet a blank string where they expect a number. The count they receive and the text they read then disagree, and the purchase flow does not reliably come out at 1.

I'll make the dialog write "0" into the box when it is empty, before calling the listener. The box then agrees with the count passed, and each caller's existing correction can raise it to the minimum. I don't want to cap or default to 1 inside the dialog. The contract is that it passes the typed value uncapped and the callers decide, and I'd rather not patch empty handling into every caller.

A whitespace-only box trims to empty, so it also gets "0". It's worth a look whether any text watcher on the box reacts to `setText`. The doc comment should say the box then reads 0. A test should empty the box on the running-lottery buy dialog and check that the started activity gets `yydb_num` "1".